Snapping while dragging or resizing objects sometimes picks the wrong guide. When an object sits slightly past a candidate edge or center in the negative direction, a closer candidate found later is ignored. When both left and right (or top and bottom) snap, the farther side can win. Also, an earlier edge match can survive after a later candidate matches by center, so the offset disagrees with the guide line drawn. Snapping should always pick the nearest match by distance, whichever direction the offset points, so guides and movement stay consistent.

In the snap loop in SnapCalculator, each candidate rectangle is tested against the dragged object's center, left, right, top and bottom. The best match so far is kept in minCenterDiffX, minCenterDiffY, minLeftDiff, minRightDiff, minTopDiff and minBottomDiff. They start at Double.MAX_VALUE and receive the signed difference, for example originalRect.A() - candidateLeft, because the sign is later needed as the movement delta. The guards compare Math.abs of the new difference against the stored value as it is, sign included.

That mixing is the bug. Once a negative difference is stored, no absolute value can be smaller than it. The slot is frozen on the first negative match, even if a later candidate lines up almost exactly. The comment after the first left test says the closer of the two left matches wins because minLeftDiff was just updated, but that only holds when the stored value is positive. The final step that chooses between left and right, and between top and bottom, compares the signed values with a plain less-than. So -5 beats 1 even though 1 is much closer.

The fix I want is to compare magnitudes everywhere and keep storing the signed value. Every guard becomes Math.abs(new) < Math.abs(stored), and the closer-side choice compares Math.abs(minLeftDiff) with Math.abs(minRightDiff), and the same for top and bottom. I could store absolute values and keep the sign in a separate field, but the signed diff is already what becomes deltaX and deltaY, and adding parallel state spreads the change further. Math.abs(Double.MAX_VALUE) is still Double.MAX_VALUE, so the first match in each slot is accepted as before. The checks against Double.MAX_VALUE as a "not snapped" marker also keep working, because a real diff below snapDistance never equals that value.

There is a second problem. Edge tests run only while minCenterDiffX and pageCenterDiffX are still Double.MAX_VALUE. But an earlier candidate may already have set minLeftDiff or minRightDiff before a later candidate produces a center match. After that, vPoints shows the center guide, yet the stale edge diffs are still non-MAX and reach the left/right resolution further down. So the object can move by an edge offset while a center line is drawn. When a center match is recorded, I will reset minLeftDiff and minRightDiff to Double.MAX_VALUE, and minTopDiff and minBottomDiff for the vertical center case. Center then takes precedence on that axis, as the existing gating already intends. How the later code turns minCenterDiffX into deltaX, and how page-center snapping works, still needs a look to confirm nothing else reads the edge slots expecting them to survive.

Edge cases: a diff of exactly zero is stored and then blocks all others, which is correct. Ties of equal magnitude keep the first match in the loop because the comparison is strict. In the side resolution a tie falls to the else branch. Diffs of opposite sign but equal size therefore resolve deterministically. Positive-only situations behave exactly as they did.

Tests should cover several cases. Place the object a few units past one candidate edge so the diff is negative, then add a second candidate nearly aligned, and check that the second one's delta and guide line win. Also check a left/right pair where the negative side is farther away, and confirm the nearer, positive side is chosen. Then set up an early edge match followed by a center match from a later candidate, and check that the resulting delta matches the center guide. Mirror each of these on the vertical axis.